Several model classes expose derived display values, such as the produced quantity text, the produced-on and use-by dates, and the maximum number of labels to print, as read-only properties, even though each access recomputes the value. Some build a new date formatter on every read; others re-parse JSON. Reading them looks like reading stored fields, which hides that cost and differs from how other helpers on these models are called. Callers should be able to see these as computed calls, with exactly the same results as today.

In the prepared-sheet model, producedQuantity, producedOnOrDefault, useByOrDefault and maxPrintedQuantity are custom-getter vals with no backing field. producedQuantity falls back to 1.0 when cookingQuantity is null and to an empty uom. Both date getters create a new SimpleDateFormat on each read and return "-" for a missing date. maxPrintedQuantity truncates cookingQuantity to an Int and divides quantity by it, rounding down. It returns 1 when quantity is null or when the result is not positive. Nothing is wrong with the numbers. The problem is that property syntax makes per-call work look like field access. Methods like fixTexts are already plain functions, so I want the computed values called the same way.

I will turn each getter into a getX() function with the same body rather than cache the values, because caching would change behaviour if fields are mutable and would add state to a Parcelable data class. Two bodies need care. getMaxPrintedQuantity becomes expression-bodied around let, and its early `return 1` still works because let is inline and the Int return type is declared. In getProducedOnOrDefault, `createdAt ?: return "-"` keeps working inside a block body. Kotlin call sites that read these as properties will stop compiling, so every caller, and probably any binding expressions, needs a look. Related models such as StockTakeConfigFilter, WasteEventHolder, ActiveDayFilter, DraftedDataMdl and PurchaseOrderItem get the same treatment.

Tests should fix the outputs so that nothing drifts. A null quantity gives 1, quantity 10.0 with cookingQuantity 3 gives 3, and cookingQuantity 2.7 counts as 2. A null createdAt gives "-", a set date ends with " (UTC)", and a null uom leaves the number with a trailing space.